Song durations in the list display correctly, but the code behind them is hard to trust. The formatting calls whole seconds "minutes" and the minute count "seconds", and the song's raw audio resource id is called `url` even though it is not a URL. I want names that say what the values are, so the next person can work on the code without misreading it. What the user sees must stay the same.

In `onBindViewHolder` the adapter divides `song.duration` (milliseconds) by 1000 and stores the result in `minutes`, although it is whole seconds. It then derives `seconds` as that value divided by 60, which is really minutes, and `seconds2` as the remainder, which is really seconds. The output is right, but the names invert the meaning. I'll rename them to `totalSeconds`, `minutes` and `seconds`. The branching, the `< 59` and `> 9` comparisons and the string building stay exactly as they are. The `(SongItem)` cast on `songList.get(position)` is probably redundant because the list is typed, so I'll drop it. I'll confirm it still compiles.

The same confusion sits in `SongItem.url`, which holds a raw resource id that is passed to `MediaPlayer.create` and `openRawResource`. I'll rename the field and constructor parameter to `audioResId`. Then I'll update `equals`, `hashCode` and its comment, and the javadoc. The uses in `MainActivity`, `MusicActivity` and both tests need the same rename. The `toString` label "songUrl=" stays as it is for now. Tests should pin the formatted text for sub-10-second, sub-minute and over-minute durations, so the rename is shown not to change what users see.